The saver resolver screen, which the home brain widget opens with a saving rule type, should send the user to the matching saver. Today the pieces around it disagree about what a suggestion is. The suggester interface, its implementation, the resolver's navigation state and the fragment each name a different type or set of members, so the path does not hold together. The wanted outcome: one consistent suggestion type across the path. Each rule type opens its saver. A feature-gated rule the user lacks opens the right upsell. Welcome or unknown types navigate back.

Right now `GetSaverNavigationDestinationUseCaseImpl.suggestFor` declares a return type of `Suggestion2` and builds values like `Suggestion2.Payday` and `Suggestion2.SuggestionUpsell(...)`. The interface it overrides, `SavingRuleSuggester`, declares `suggestFor` as returning its nested sealed `Suggestion`. That type has an `Upsell` data class and a row of objects. The implementation's return type does not match what the interface promises. The fragment has its own, third vocabulary: `Suggestion2.SuggestionOptionA` through `SuggestionOptionJ`. The `Further` state points at a `SavingRuleSuggester.Destination`. Every layer speaks a slightly different language, and that is the cause.

I'm settling on the interface's `Suggestion` as the single type. It is the contract the view model and fragment consume through `Further.destination`. Keeping a parallel `Suggestion2` would mean mapping between two near-identical sealed hierarchies for no gain. Alongside this, the interface's objects get descriptive names: `Payday`, `Weekly`, `Automatic`, `Welcome`, `RainyDay`, `FtwChallenge`, `OnePennyChallenge`, `Naughty` and `Roundups`. Those names replace the ordinal ones, so the `when` here and the fragment's `when` read as a direct mapping. In this file I import the nested `Suggestion` so the branches stay short. I also switch every upsell branch to `Suggestion.Upsell`. The mapping logic itself stays as it is. The feature list comes from `configRepository.fetchFeatures().getOrElse(emptyList())`. The four gated types each check one `Feature` and fall back to their own `SubscriptionUpsellSource`.

The edge cases are already encoded, and I want to keep them intact. If fetching features fails, the list is empty, so every gated type yields its upsell rather than the saver. `UNKNOWN` falls back to the welcome suggestion, just as `WELCOME` does. The fragment handles `Welcome` by navigating up, so an unrecognised rule simply leaves the resolver. The `when` has no else branch on purpose, so a new `SavingRuleType` still fails to compile until it is mapped.

Beyond this file, the fragment's `when` has to move to the new member names and match on `is Further`, reading `destination`. The fragment should pass `navArgs.saverRuleType` into the view model rather than the whole args object. `Further.destination` needs to be typed as `Suggestion`. The Koin module needs bindings for the resolver view model, this use case as `SavingRuleSuggester`, and `SaverDestination` via `SaverRuleDeepLink`. It also needs the rule deep links the fragment goes on to. `SaverRuleDeepLink` should implement `SaverDestination` so it can be resolved under that type. The view model's constructor probably takes the rule type and the suggester; I still need to check that against the `params.get(), get()` binding.

A test should drive `suggestFor` with a fake config repository. The four ungated types should map straight to their suggestions, and `UNKNOWN` and `WELCOME` should both give `Welcome`. Each gated type should give its saver when the feature is present, and the right `Upsell` source when it is absent. A failed feature fetch should give upsells for all four gated types.